The permissions screen gets its phone icon from a catch-all ResourceHelpers utility. Related screens and the call log loader are dropping that helper in favour of standard library equivalents. This screen should show the standard rounded phone icon the same way, so the helper no longer has callers here.

In the permissions screen's composable body, the non-skipping branch builds phoneIcon by calling ResourceHelpers.phoneIcon(). It then uses state, whose granted flags come from the snapshot given at construction. The icon is the only thing tied to the helper. The call entry card is switching its call icon to CallKt.getCall(Icons.Rounded.INSTANCE). The call log loader is switching its cursor closing to CloseableKt.closeFinally. So the consistent move is to get the Material rounded phone icon via PhoneKt.getPhone(Icons.Rounded.INSTANCE) and import Icons and PhoneKt. I am not adding another wrapper on the helper. It is probably headed for removal once the remaining callers move.

The result stays typed as FieldState, the same as the card's painterResult, and goes to the same consumer, so nothing downstream should change. I still need to check whether ResourceHelpers is imported elsewhere in this file, and whether that import can now go. I also need to look for other callers before the helper can be deleted. A test should confirm the permissions screen renders the rounded phone icon and that the skip path still calls skipToGroupEnd unchanged.